In the seeded local server data, the default signed-in member (id 1) belongs to the Writing Course space (12). Several tests must remove them and add them back to model an outsider. Member 1 should simply not be in that space, so tests stop mutating shared membership.

Right now this dispatcher test signs in member 1 and removes 1L from `LocalServer.spaces.getValue(12).memberIds` before calling `AppSession.synchronize()`. That way, opening `TableOfContentsFragment.create(12)` acts as an outsider and `tableOfContentsSeen[1L]` stays null. The `finally` block then adds 1L back. Once the seed data leaves member 1 out of space 12, the removal has no effect. The add-back becomes harmful: it would enrol member 1 in the course and leak that into later tests. So both lines go, and the rest of the `finally` block (resetting `signedInMemberId`, clearing `tableOfContentsSeen`, resyncing) stays as it is.

Other tests depended on member 1 being enrolled, so they need the same treatment. The conversation starter test toggles the same membership. The settings reset re-adds 1L to space 12, and the notifications list expectations include "Writing Course". The course quiz test needs a member who is actually enrolled, probably Casey (id 3), with `signedInMemberId` restored afterwards. This test still has to pin down that member 2's view of space 12 is recorded and member 1's is not.